The song context-menu listener behind the history screen uses names that hide what they hold. Its constructor parameters are called position1, file2, title2 and v. A local is spelled flater. The playlist-name string is names_shared. The list of ticked playlist choices is called selectedPaths, although it holds "index,checked" entries, not file paths. The listeners that share this list inherit the same misleading name. Please rename these so the code says what it holds, with no change in behaviour, which makes the playlist dialog easier to follow and maintain.

The constructor of SongMenuListener4 takes position1, file2, title2 and v and assigns them to the position, file, title and cursor fields without this. I'll rename the parameters to match the fields and assign through this., the same way path is already handled. In the delete branch, flater becomes inflater. In loadPlaylistNames, names_shared becomes joinedNames. Its logic stays the same: "Favorites" plus a comma plus the trimmed settings playlist string, split on commas. That string always starts with "Favorites", so the empty-string branch is effectively unreachable. I'll leave that alone, since this is only a rename.

The field that matters most is selectedPaths. PlaylistChoiceListener4 fills it with strings like which + "," + isChecked. PlaylistConfirmListener5 splits each entry and passes it to HistoryFragment.syncToPlaylistStatic alongside the real path. So the name suggests file paths when the list actually holds playlist choices. I'll call it selectedPlaylists. It is package-visible, so both of those listeners have to be updated in the same step, or the build breaks. In the confirm listener the split array parms becomes choice. That matches how the sibling song-list classes name the "index,checked" pair. The list is still reset to a new ArrayList each time the dialog opens.

The list stays a raw ArrayList. Changing it to generics or a structured type would go beyond a rename. No behaviour changes, so a successful compile is the real check. A quick manual run of the add-to-playlist dialog should confirm the ticked entries still reach syncToPlaylistStatic.